The discovery page in the tabs screen keeps showing whatever was on it when it was first built. Settings saved when leaving the page, or changed elsewhere (such as enabling discovery from the feed), do not show the next time the page is opened. Later edits can then revert or overwrite stored choices. The page should show the stored settings every time it is opened.

The pager keeps all three pages alive through setOffscreenPageLimit(2), so the discovery fragment's view is built once. onPageSelected only calls saveDiscoverySettings when the user leaves the discovery page. Nothing refreshes the page when the user comes back. If discovery is turned on from the feed, the discovery switch still shows the old value. The next save then writes that old state back to the stored settings.

I plan to detach and reattach discoveryFragment with commitNow when the discovery page is selected. That rebuilds its view from the stored preferences. I prefer this to adding a refresh method that resets each control, because view creation already reads everything. I'll guard against a null discoveryFragment. Rebuilding means the fragment's setup must not pile up old state, so interestedIn and defaultInterestedIn get cleared before they are refilled. getInterestedIn must clear returnInterestedIn first. A test should open the page several times, toggle genders each time, and check that the stored and backend genders change one step at a time and that discovery stays enabled.